The data source that the managers use for sending requests and receiving pushes has grown several names for the same two operations. Some callers fetch a per-request sequence id via getSeqId, others via generateSeqId or getNextSeqId. Pushes are registered with registerPushCallBack in one place and registerPushHandler in others. Readers cannot tell whether these differ, and a name like getSeqId reads as a plain getter even though each request expects a fresh id. There should be one clearly named way to take a new sequence id and one way to register a push callback. Every caller should use them.

Today most managers build their request the same way: set uid or appId and a sequence id from the data source, then send. The method it calls for the id varies, though. ChatRoomShakeHands and AppUserQuerier call getSeqId. SearchManager calls generateSeqId, and its comment says every request takes a fresh sequence id. PropManager and PstnCallManager2 call getNextSeqId. Push registration has the same problem: ChatRoomShakeHands uses registerPushCallBack, with a capital B, while GiftManager and PstnCallManager2 use registerPushHandler. They all pass the same PushCallBack type, so nothing about the callers explains why the names differ.

The cause is naming drift across the data-source surface rather than a behaviour bug. The harm is mostly in reading the code. getSeqId sounds like it returns a stored value, and if someone took that literally and cached it, requests could share ids and responses could be matched to the wrong request. That every call site treats the result as a new id per request suggests all three names do the same thing. I still need to check the implementations to confirm none of them returns the current value without advancing it. I also need to check whether protoService in PstnCallManager2 is the same interface as mDataSource or a separate one that needs the same treatment.

I am settling on nextSeqId and registerPushCallback. nextSeqId says plainly that each call hands out the next id. registerPushCallback matches the PushCallBack type the callers already pass in and the onPush method they override, while using normal camel case. I could keep the old names as deprecated forwarders, but that leaves four spellings in circulation and lets the drift come back. So I am moving every call site over in the same pass rather than adding aliases.

At each call site the surrounding behaviour stays as it is: field order, the short narrowing in reqPullRoomList, the by-reference list and map assignments, and the null checks. In PstnCallManager2 the mode 3 branch passes the id inline to sendCallWithParams, and mode 4 stores it in _seqId before building Pstn2Pstn3rdRequest. Both just switch to the new name. GiftManager registers its two push callbacks in the constructor, and that timing stays the same. Beyond the call sites, the interface declarations, every implementation, and any test doubles or mocks that stub the old names have to be renamed too, or the build breaks. I should search the whole project for each old spelling.

A test should check that two consecutive requests, for example two reqPullRoomInfos calls or a searchRoom followed by searchUser, carry different sequence ids taken from nextSeqId. It should also check that a callback registered through registerPushCallback receives a pushed PChatRoomBroadcastReq or PCS_GiveGiftsNotification. Finally, a compile-level check of all managers against the renamed interface confirms that no caller is left on an old name.